The mileage preferences screen still calls the abilities manager and status-bar helper by names the rest of the app is moving away from. The manager's mileage-tracking, value-prop, "don't miss a trip" warning and location checks are getting clearer names, and the white status bar is becoming an extension on the activity. This screen should use the new vocabulary so it keeps compiling and reads the same as the trip-editing screens. Its behaviour must not change: the same on/off switch logic, one-time warning per email, enable order, and location notifications.

Right now the screen asks the abilities manager several things. Whether mileage tracking is enabled goes through isMileageTrackingEnabled() and setMileageTrackingEnabled. Whether the value-prop modal has been shown goes through isMileageValuePropModalShown(). Whether the per-email "don't miss a trip" dialog has been shown goes through isDontMissATripDialogShown and setDontMissATripDialogShown. Whether location is on goes through isLocationEnabled(this). The screen also whitens the status bar with StatusBarUtils.applyWhiteStatusBar(this). The manager is being renamed. Tracking state becomes isMileageAllowed, read as a property, with setMileageAllowed to change it. The value-prop flag becomes the property isMileageValuePropShown. The warning flag becomes isMileageSettingsOffWarningShown and setMileageSettingsOffWarningShown, still keyed by email. The location check becomes isGpsEnabled. I need to move this activity onto those names, or it stops compiling once the old ones go.

For the status bar, TripsEditActivity already uses an extension in the utils.ui package and is switching from applyWhiteStatusBar() to setWhiteStatusBar(). I'll import that same extension and call setWhiteStatusBar() in initLayout, in the same place, after the transition override and before setContentView. I won't keep StatusBarUtils around. Two ways of doing the same thing invite drift, and the other screen has already settled on the extension. Whether StatusBarUtils has other callers, or can be deleted, still needs a look across the project.

The key point is that this is a rename with no change in behaviour. So I keep every branch exactly as it is. When the switch is on and tapped, the warning flag is stored before the dialog is shown, so it appears at most once per email. Then tracking is turned off, the switch is unchecked, location updates are cancelled, and the location notification is cleared only if GPS is off. When the switch is off, the order stays fixed: value-prop modal first, then the permission modal, and only then the allowed flag, the switch and firePrimaryAction. The location-off notification is shown if GPS is off. The initial switch state is still permissions and allowed and value-prop shown, all three together. I have to be careful that the two properties are read without call parentheses, and that I don't swap the Off-warning name with a setter of the wrong polarity.

The edge cases are the same as before. A user who turns tracking on with GPS off still gets tracking plus the notification. A user whose permissions are revoked sees the switch unchecked. The renamed warning must keep using the same stored key, or users who already saw the dialog will see it again. That depends on the manager's implementation, which I should check.

Tests should pin down the behaviour through the new names. They should check the switch's initial state for each combination of permission, allowed flag and value-prop flag. They should check that the off warning is set and shown only once per email. They should check the enable order, where the value-prop modal comes before permissions and permissions come before enabling. And they should check that the notification is cancelled or shown only when isGpsEnabled is false.